The stats renderer shows its additional-text area only when that text is empty, so real captions stay hidden and empty ones take up space. Separately, rebinding the count-up animation can leave an earlier animator running alongside the new one. Both need fixing.

In StatsRendererFactory the view model is built with isAdditionalTextVisible set to TextUtils.isEmpty(additionalText). That is inverted: the flag is true exactly when there is nothing to show. The fix is to negate it. The neighbouring flags, such as areStatsVisible and isStatsWithBackground, already read as "show when present", so this brings the flag in line with them. A test should check that a non-empty additionalText gives a visible flag, and that both null and "" give a hidden one.

Further down, the counter code computes startValue and then assigns a fresh ValueAnimator.ofInt(startValue, endValue) to animator. It never cancels the animator already stored there, so if the view is rebound mid-animation, the old animator probably keeps pushing values and the display flickers. I'll call the existing stop() just before creating the new animator. I'm assuming stop() cancels the current animator and copes with it being null; that needs a look. A test should trigger two animations back to back and assert that only the second one's values land.